The test driver cannot yet check flows that leave the app or that come back through a PendingIntent. Intents sent to other apps, such as mail, dialer or browser, are only printed to the console, so a test cannot assert on them. An activity started by startIntentSenderForResult, such as a Google sign-in resolution, gets no request code, so its result never reaches the caller. Tests need both.

When AppDriver handles a started intent that has no component and resolves to nothing, or to a package other than ours, it prints "[host] to another app: …" and returns true. Nothing is kept, so a test for a share or mail button has nothing to assert against. I'll keep a public, ordered toOtherApps list and append each such intent right next to the print. For our own activities, a new Entry gets its requestCode only from forResult, otherwise -1. An activity launched through startIntentSenderForResult, as a connection's resolution does, therefore ends up with -1, and its result probably never gets back to the fragment that asked. That would break the cloud sign-in Allow and Deny flows.

The fix is to read the top activity's last IntentSenderRequest from its shadow and use that request's requestCode when forResult did not supply one. The catch is that the shadow keeps returning the same last request even after it has been handled. So I'll remember the last one I used in lastSender and only apply a request that differs from it, which keeps a stale sender from tagging later plain starts. I store the sender on every start so the state moves forward each time. A test should check that Allow leads to a backup toast and Deny leads to the sign-in-needed toast, and that outgoing intents show up in order.